An AppProcessBean loses its background flag when it passes through a Parcel, for example inside an Intent, so the copy always comes back as foreground. Its describeContents also returns a class hash instead of 0, which wrongly reports file-descriptor contents. A parceled bean should come back whole.

Right now writeToParcel writes processName, pid, uid, memorySize and then the nested appBean, and the Parcel constructor reads them back in the same order. The background field is never written, so every copy comes out false. describeContents returns AppProcessBean.class.hashCode(). That value is meant to be a bitmask, and a nonzero hash can set the file-descriptor bit, so the system may refuse the bean in an Intent. AppBean has the same describeContents problem, so it needs the same fix of returning 0.

I'll write background as a single byte just after memorySize and read it back at that same spot, before the nested parcelable. The comment that names the field order has to list background too. A parcel is just a stream of values in order, so the read position must match the write position exactly. Putting the byte at the end, after the nested parcelable, would work just as well, but keeping the scalars together reads more clearly. A test should build a bean with background true and a named AppBean, check that both describeContents calls return 0, and round-trip the bean through a Parcel to confirm every field matches, including the null-safe nested bean.